The request manager's API has been renamed, and the favourite toggle in FavoriteHelper still calls its old `send` method. That call no longer matches the current API. Favouriting and unfavouriting merchants should keep working through the current request-manager method, so the build compiles and the favourite icon still updates.

Today sendFavouriteRequest builds an edit-favourite request from the favourited and unfavourited merchant ids plus the quick-access list parameters. It passes that request, RequestSource.FAVORITE_BINDER and a NetworkResponseHandler to the request manager's `send`. The request manager now exposes this operation as `sendRequestWithHandler`, so I only need to swap the method name at this one call. The arguments and the handler body stay as they are. Across the component, several other call sites move to renamed getters and methods (getNetworkClient, getGooglePayHelper, track/logEvent). That suggests a coordinated API cleanup rather than a behaviour change.

I still need to check that sendRequestWithHandler accepts the same three parameters in the same order, and that it drives the handler callbacks the same way. Otherwise the ImageView and anim updates and the FavoriteListener notifications could change. A test should confirm that toggling a favourite still sends one request carrying the right ids and source, and that success and error still reach the listener as before.